SdkUtils is full of bare numbers and strings that stand for framework constants. It checks the API level against 23, logs with level 5, asks for the system service "activity", masks the application flags with 1048576, and compares the permission result against 0. Comments have to explain each one, and readers still have to look them up. There is also a static block that creates an AtomicInteger and throws it away. I want the file to read plainly using the named Android constants, with no dead code and no change in behaviour.

The utilities in SdkUtils work correctly today, but they are hard to read. The API checks in getColorCompat, hasStoragePermission and requestStoragePermission compare against the literal 23. The warnings sent to c.k use level 5. The memory-cache setup calls getSystemService("activity") and tests the application flags against 1048576. The permission code passes the string "android.permission.READ_EXTERNAL_STORAGE" and compares the result against 0. Comments already say what some of these numbers mean, so the code is relying on comments to explain what a constant name would say directly.

Every one of these literals has an exact framework equivalent:
- 23 is Build.VERSION_CODES.M.
- 5 is Log.WARN.
- "activity" is Context.ACTIVITY_SERVICE.
- 1048576 is ApplicationInfo.FLAG_LARGE_HEAP.
- The permission string is Manifest.permission.READ_EXTERNAL_STORAGE.
- 0 as a permission result is PackageManager.PERMISSION_GRANTED.

These constants are inlined at compile time, so the compiled behaviour should be the same. That is why I am swapping names rather than restructuring anything. For example, I could replace the hand-written SDK check in getColorCompat with a compat helper. But that adds a dependency question, and it is not what this task asks for.

The comment above the large-heap check currently spells out the numeric flag. I will shorten it so it only says that the larger memory class applies when FLAG_LARGE_HEAP is set. The comment about request code 113 stays, because 113 is our own code and has no framework name.

The static initializer that creates an AtomicInteger and discards it does nothing that anything can observe. I will delete it along with its import. Removing it changes nothing, since the instance is never stored.

The new imports are android.Manifest, ApplicationInfo, PackageManager and android.util.Log. I keep the other imports. I am not touching the unclear androidx.constraintlayout.widget.h import or the c.k helper, because their purpose is not mine to change here. I will only pass Log.WARN where 5 went. I still need to check that c.k really interprets its first argument as an android.util.Log priority. The warning text suggests it does, but if it uses its own scale then Log.WARN would be a misleading name, even though it is the same number.

The same clean-up belongs in the related classes:
- AdIdClickListener gets View.INVISIBLE and Toast.LENGTH_SHORT. It also loses a ternary whose two branches both read SdkConfig's userId, along with the redundant String casts on userId and the subIds.
- LeaveSurveyCallback gets '.' instead of 46.
- VeldaVexBaseActivity gets ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.
- AttachImageListener gets Toast.LENGTH_SHORT.
- The calnovex Logger gets Log.ERROR and Log.INFO in place of 6 and 4.

In AdIdClickListener, with the ternary gone, the WallType import becomes unused and can go.

The behaviour stays the same, so tests should pin it rather than look for differences. hasStoragePermission should return true below API 23. On API 23 and later it should return false when the check reports anything other than granted. requestStoragePermission should request READ_EXTERNAL_STORAGE with code 113 only on M and later. The memory-cache sizing should still pick the large memory class only when the large-heap flag is set. A build check that the file compiles against the minimum SDK is worth doing too, although all of these constants have existed long enough that this should be routine.